The voicemail file lookup in VoiceMailManager carries a numbered "2" suffix that says nothing about what it does. The helper that prepares the voicemail list from a voicemail id and a default-greetings flag is named as if it only picks the default greeting. Readers of the voicemail edit, playback, delete and call-setting code have to open the manager to learn what either call means. I want both given plain names that match what they do, with every caller updated, so the voicemail code reads clearly. Behaviour must stay exactly the same.

In VoiceMailEditClickListener, both click branches work the same way. They ask VoiceMailManager.getVoiceMailFile2 for the current item's file. If that file exists, they invoke the pending action held in the object ref right away. Otherwise they call FileDownloader.downloadFile into the same path, passing a VoiceMailDownloadCallback or a VoiceMailDownloadListener. The existence check and the download target have to use one lookup, or the next click would not find the file on disk. The playback and fallback path providers use that lookup too, and so does the delete in VoiceMailEditClickListener2. The "2" suffix hides the fact that all of these share one path. I'm renaming it to getVoiceMailFile rather than adding a wrapper beside the old name. A wrapper would leave two names for one path, and that is the kind of confusion I want gone. Before settling on the name, I still need to check that VoiceMailManager has no other getVoiceMailFile that it would clash with.

The second rename is chooseDefaultGreeting. It takes a voicemailId and a boolean, and callers follow it straight away with listVoiceMails. That is why I'm naming it initVoiceMailList. The callers are CallSettingInitCoroutine, VoiceMailSettingActivity and the business-hours loader. In each one the arguments and the order of calls stay as they are. Only the name changes.

Beyond the call sites, the declarations in VoiceMailManager must be renamed too. Some callers reach the manager through ModuleSetting.VoiceMailManager and some reach it directly, so I'll search for every use of both old names, including any in callback classes. A test should pin down three things. The path checked for existence equals the download target. The playback provider and the fallback provider both return that same path. Listing voicemails after the list-preparation call gives the same result as before.